Two things on the main activity's first panel tab misbehave. A user's portrait image larger than about 128 KB does not come out whole after download: it fails to appear or is incomplete, while smaller portraits display fine. Also, expanding a message in the message box marks it read, but anything watching the messages through a cursor is never told, so views built on that data can go stale. Both should work: a large portrait should display at full size with every pixel intact, and marking a message read should notify observers of the message data.

The helper in Util that decodes a downloaded picture with a size cap calls BitmapFactory.decodeStream twice on the same InputStream. The first call sets inJustDecodeBounds to learn the dimensions for computeSampleSize, and the second call does the real decode. The bounds pass reads the stream to its end, so the second decode starts from an exhausted stream and cannot produce the image. Small images probably get by because some buffering underneath still holds all their bytes. Past a certain size that stops working, and the failures around 128 KB fit that explanation, though I can't point to the exact cause.

My fix is to read the stream fully into a ByteArrayOutputStream and give each decode its own ByteArrayInputStream over those bytes. I considered wrapping the stream in a BufferedInputStream and using mark and reset, but that needs a read limit chosen in advance, and an image larger than the limit would break in the same way. Fetching the image a second time would cost another network trip. Holding the bytes in memory is acceptable because the image already has to fit in memory as a bitmap. If reading fails with an IOException, the helper returns null, as it already does when a decode fails. While in Util I will also close the FileInputStream in getPictureFromCache, which is currently left open.

The second problem is in IxlevelDBProvider.update. A comment there says that, unlike insert and delete, it sends no change notification, so cursors from query never learn of updates. Marking a message read goes through update, so I will call notifyChange on the uri there, the same way the other write paths do.

The portrait test has to exceed the size that triggers the failure, and it has to use real decoding. I will build a 300 by 300 PNG filled with seeded random pixels so compression cannot shrink it, and assert that it is larger than 131072 bytes before serving it. I will delete the app's cached thumbnail first so the download path is actually exercised. The test then waits until the photo view's bitmap is 300 pixels wide, which also confirms no downsampling happens at that size. It checks the pixel at 299,299, since that corner is decoded last and so proves the image arrived whole. The test needs GraphicsMode NATIVE, because only real decoding shows the bug.

In the existing message box test I will register a ContentObserver on the tabmsg URI before clicking the row. After settling, I will assert that the observer was called, which shows that marking the message read reaches the cursor's listeners.